The database helper reads the database and table names from its owning utility class through two static accessor methods. Those methods exist only to get around private fields, and they make the helper harder to read. The helper should read those names directly, with the database name, table schema and upgrade behaviour left exactly as they are.

Right now SecDbHelper gets the database name in its constructor by calling SecUtils.getDbName(utils). It gets the table name in onCreate and onUpgrade by calling SecUtils.getTableName(utils). Both static methods just return a private final field on the instance that is passed in, so they are boilerplate whose only job is to expose a private string. The helper already reads utils.COLUMN_NAME and the other column constants directly because they are package-private. The simplest consistent fix is to make dbName and tableName package-private too, drop the two static getters, and read utils.dbName and utils.tableName the same way. I am not adding instance getters, because that would leave the names handled differently from the columns for no gain. The values "security.db" and "security" stay as they are. So the database version stays at 1, the CREATE TABLE text is unchanged, and the drop-and-recreate in onUpgrade is unchanged.

There is one ordering detail. The SecUtils constructor creates the helper while the SecUtils object is still being built. That looks risky, but dbName and tableName are final fields with constant string initialisers, so reading them directly still gives the right values. While I'm in onUpgrade, I'll rename arg1 and arg2 to oldVersion and newVersion. I still need to search the rest of the project for any other callers of getDbName or getTableName before deleting them. A test should check that the helper opens a database under the expected name and creates the security table with the same columns as before.